Callers of the update downloader cannot rely on getting exactly one completion report per download. If the step after unzipping fails, the caller is never told, so the update flow can hang waiting for a result. After a cancel, the failure path can report a second time on top of the report cancel() already made. Also, a cancel from an earlier run can stick and affect the next download. Every download should end in exactly one report, and a cancelled one should not report again.

Right now download() returns at once and its work runs on the executor. Its own doc comment admits the gap: it always ends in onDownloadFinished except when the patch step throws after unzipping. That catch block sets IsUpdateSucceeded to false and stops there. So the helper never hears about the failure. I'll fill in LastProgress and LastPatchPath there the same way the earlier failure branch does, then call onDownloadFinished if _updateHelper is set. The other failure branch has the opposite problem. It reports even after a cancel, and per the new contract cancel() has already reported. So that call should also check !_isCancelled.

_isCancelled is written by cancel() on the caller's thread and read on the executor thread, so it has to be volatile or the worker may never see the change. It also has to be reset to false at the start of each queued run. Otherwise one cancel poisons every later download on the same instance. I reset it inside the runnable rather than in download() itself. That keeps it ordered with the other per-run fields and means a cancel that arrives after the task starts is not wiped out. Tests should cover four things: a throwing patch step yields exactly one failed report with the progress and path filled in; cancelling mid-download gives no second report from the failure branch; a new download after a cancel proceeds normally; and the doc comment is updated to match.